In the coupon result handling of Order_Know_ColuConfigAct, a local called `price` actually holds the amount knocked off the order, not a price. That is easy to misread and could lead someone to charge the wrong total. It should be named for what it holds, with behaviour unchanged.

When a coupon comes back and `object` is not null, the code takes the server order price from `object.getDouble("price")` and multiplies it by one minus the parsed `discounts` extra. With price 100 and discounts "0.8", the result is 20, which is the reduction and not what the customer pays. Storing that in a variable called `price`, right next to a JSON field also called "price", invites confusion. Anyone extending this branch could easily treat it as the final amount. I'm renaming it to `discountAmount` and feeding that into the BigDecimal, which is still rounded half-up to two places as `f1`.

This is a pure rename. The arithmetic, the Float parsing of `discounts` and the rounding all stay the same. I'll check the other uses further down to make sure nothing refers to the old name. A test should confirm that price 100 and discounts "0.8" still give f1 = 20.00, and that an input like 33.3333… still rounds to 33.33.